The set-ACL command's retry budget for listing objects is shared across the whole bucket, so a few scattered listing failures can stop it partway through. It then prints its finish summary as if it had succeeded. Each page should get its own attempts, and a listing that gives up should be reported as a failure.

At present retryTimes counts listing failures across the whole run. It is never reset when a page succeeds. So the MAX_RETRY_TIMES attempts (the existing comment says three) are spread over the entire listing. Two transient errors on early pages and one late error are enough to end the loop. The method then falls through to the "finish setAcl command" summary and returns normally, and the caller cannot tell that later objects never had their ACL set.

I want each page to get its own budget. So when a page is listed and the listing is truncated, I reset retryTimes to 0 right after setting the marker. The last page breaks out instead, so there is nothing to reset there. The loop ends with retryTimes at MAX_RETRY_TIMES when a page exhausted its attempts, so after printing the summary I throw an exception stating that the remaining objects keep their ACL. The counts are still printed first. The comment above the loop needs updating to match. A test should pin down two things: failures spread over several pages no longer stop the run, and consecutive failures on one page produce the exception after the summary.